When a user taps Facebook sign-in, backs out of the Facebook screen, and taps it again, the login result should be reported exactly once when the profile arrives. Today this path can crash, or a later profile fetch can reach the result callback again. Any profile or session fetch that comes after the result has been reported should be ignored, with no crash.

In FacebookHelper, the reporting path unregisters busObject from the bus when it is non-null. The comment there says this is what stops later profile or session fetches from reporting a login result. But busObject keeps its reference after bus.unregister, so the non-null guard passes again on any later report. A second tap on Facebook, followed by one or two profile events, probably runs this block twice. It then tries to unregister a subscriber the bus no longer holds, which the bus probably rejects by throwing. I want to clear busObject to null right after unregistering. That makes the existing guard mean "still registered", and a second report becomes a no-op for the bus. I prefer this to wrapping unregister in a try/catch, because it fixes the state instead of hiding the error. I still need to check how loginToFacebook registers a new busObject, so that a fresh tap still registers correctly.

The test in SocialSignInTest should build a FacebookHelper whose callback records each result. It should call loginToFacebook twice, each time on a freshly set-up Robolectric Activity. Then it posts UserEvent.ProfileFetched on MainBus twice. The recorded results should equal a single true, and the test should not crash.